Callers reach the Flap API in several inconsistent ways: `flapClient` versus `flapClient2`, and `client()`, `client`, `api`, `api()`, `network` or `service`. The same request is written differently from file to file, which makes the code harder to read and change. Every call site should use one access path.

In this sheet, both requests go through `flapClient2.client()` as a method call: the `customizeBoard` call in the `doOnTerminate` block, and `updateBoardAddAndRemoveSections` behind the Done button. `FlapServiceClient` now exposes `client` as a lazily built `FlapNetwork` property, and that is the single entry point I'm settling on. Other call sites are moving to `flapClient2.client` from `flapClient.client`, `.api`, `.api()`, `.network` and `.service`. Here the fix is just dropping the parentheses. I keep property access and don't reintroduce a getter method, because the lazy delegate already builds the client on first request.

Behaviour should not change. The same endpoints are called with the same arguments, on the same io and main-thread scheduling. The `doOnTerminate` re-enable logic is untouched. Elsewhere `FlapServiceClient` loses its `internal` modifier, and `networkManager` usages become `networkManager2`. Every remaining old accessor probably still needs removing before this compiles. A compile check plus a smoke test of customize and Done is enough here.